Adding a small picture to the company banner carousel does not work. When the chosen image is small enough that Luban skips compressing it, the upload goes wrong and the banner never shows up. Small pictures should upload just like large ones, and a test should cover this.

In `BannerManagerActivity.compressImage`, `onSuccess` uploads `saveDir + file.getName()`. That only works when Luban has written a compressed copy into `saveDir`. Under `ignoreBy(100)`, a small image comes back as the original file in its own directory, so the path we build points at something that probably isn't there. The fix is to upload `file.getPath()`, which is whatever Luban actually returns, and to update the method's doc comment to match. I'd rather not copy small files into `saveDir`: that adds work and keeps two paths that can drift apart.

The test helper `AppDriver.album` always writes a 300×300 PNG. Going by the new comment, that is over the ignore size, so only the compression branch ever runs. I'll add an overload that takes the side length, and keep the old signature delegating with 300 so existing callers don't change. The banner test in `CompanyManagementTest` should then choose "相册" from the dialog and feed a 100-pixel picture. It should pin down that the upload finishes and the carousel count goes from 1 to 2.